ImageToGerber carries a layer of forwarding methods with meaningless generated names like JTextField5KeyReleased and jTextField5KeyReleased. Each only calls a real handler, and the two differ by nothing but case. Listeners should reach the descriptively named handlers directly, so the wiring is readable and that confusing pair is gone.

Today ConverterKeyReleaseHandler7 calls converter.JTextField5KeyReleased, which in ImageToGerber only forwards to color1RedFieldKeyReleased. Handler6 calls jTextField5KeyReleased, which forwards to toleranceFieldKeyReleased. The class comments have to warn readers that the two differ only by the case of one letter, which shows how easy they are to mix up. I am deleting that whole forwarding block from ImageToGerber, so every listener class has to call the real handler itself. Here that means color1RedFieldKeyReleased, and the class comment should name that handler instead of the old case warning. I'm not keeping the forwarders as deprecated aliases: they add nothing, and leaving them keeps the case-only collision alive.

The other key handlers and the action handlers get the same retargeting, e.g. saveColorsButtonActionPerformed. The doKeyReleasedAction forwarders also go, so whatever listeners called them still need a look. The real handlers are probably declared in ImageToGerberNative. They must be visible to these same-package listeners, or compilation fails. A test should fire a key release on the color-1 red field and check that the color1RedFieldKeyReleased behaviour runs, not the tolerance handler.